The cumulus clouds in the town landscape need test coverage for how they tie into the rest of the scene. Today nothing checks that the clouds drift with the landscape's wind, that they darken at night with the sky's light, or that the cloud sheet behind them uses the landscape's own overcast texture. Any of these links can silently break, leaving clouds that stand still, stay bright after dark, or draw the wrong texture. A Robolectric test should pin all three down.

The existing CumulusBoxTest starts the town engine, idles it and checks fade-in behaviour such as the field's alpha reaching 1 after play. Nothing in it looks at how individual clouds move, how they are lit, or what the sky view's sheet draws. I'll add one more test next to the others. It reuses startTown, idle and the engine helpers, and reaches into the CumulusBox cloud field and the CloudSkyView.

For motion, I snapshot the clouds and their x positions. Then I idle about a second and take dt from the renderer's frameClock, not from the nominal 1000 ms, so frame scheduling doesn't skew the speed. Clouds sit at different pseudoZ values, so I scale everything to the near end of the z range (1000). There a cloud's width should be about its body texture's width, within half of it. Its leftward drift should be near 12 px/s, with a wide 7 px/s tolerance since the landscape's wind is 2 to 4.5 m/s. Clouds that have wrapped or moved right are skipped by checking direction only.

For light, I set the moment to a June 22:30 UTC time and idle briefly. The first entry of the first cloud's worldColorTransform should then fall below 0.5. I call setLive afterwards so later tests aren't affected. For the sheet, CloudSheet keeps its texture private, so I read the "texture" field by reflection. I assert it is the same instance returned by the WeatherStage's landscapeTextures.overcastTextureTask, which rules out a second texture being loaded.